On the distributor page, the promotion QR code popup always shows a commission ratio of "0.00". The distributor center data already contains a list of the share ratios a distributor may offer, but the user never gets to choose one. Before the QR code appears, the user should pick a commission ratio from the available options. The code should then show the ratio they picked. This matters because the promotion code should carry the commission the distributor actually intends to share, not a hard-coded zero.

Right now `showCommissionPop` builds a `DistributorQrCodePop` straight away with the user's nickname and avatar and a literal "0.00" as the ratio. The handler for the distributor center response reads `isDistributor`, `isSeed` and `amount` from `bean.data`. It ignores `disposableShareRatioList`, so the ratio options the backend sends are dropped. That is why the QR popup can only ever show zero.

My plan is to store the ratio list in a fragment field, defaulting to an empty list. I fill it in the same response block where `amount` is assigned, using `orEmpty()` so a missing list doesn't leave a null. Then `showCommissionPop` opens a selection popup, `CommissionPop`, built with `ratioList`. Its callback passes the chosen bean's `value` into a separate `showQrCodePop`, which builds the existing QR popup with that ratio instead of "0.00". I keep `enableDrag(false)` on the QR popup as before. Chaining two popups is cleaner than putting a picker inside the QR popup, which is a display component and already takes the ratio as a parameter.

Some edge cases need care. If the user taps before the info request returns, or the backend sends no ratios, the picker gets an empty list. I need to confirm `CommissionPop` handles that sensibly. `value` may be null, so `showQrCodePop` takes a `String?`, and `DistributorQrCodePop` has to accept a nullable ratio. A test should check that picking a ratio shows that exact value in the QR popup, and that an empty or null list from the response doesn't crash.